On the chapter list screen, the test only checks that the video list adapter holds two items after loading. It never checks what the user actually sees: the chapter names, or that the last-played chapter opens on its lesson. A regression in the list's rendering would go unnoticed.

ChapterFragment is moving from ExpandableVideoAdapter to VideoExpandAdapter. The new adapter is built with the fragment's videoCallback and fed through setParts and setCurrentVideoId. VideoListCallback now extends ResultCallback, with a no-op default onResult, so the fragment's callback fits the new constructor without handling clicks. The current test assertion is that the adapter item count is exactly 2. For an expandable adapter that count probably means groups only, so it would still pass if child rows or names broke. I keep the idle wait on getItemCount() >= 2 and the check on the first request URI.

Instead of counting, I force the RecyclerView to measure and lay out, using 480 by 2000, which is big enough to hold every row. Then I check the laid-out children. There should be three: "Chapter 1" in chapter_name, then its lesson "Intro" in videoNameTextView, then "Chapter 2". This pins down the group and child view ids, the expand on first load, and the order, with only the first chapter expanded. The test needs TextView imported.